The Robolectric walk-through class Start repeats three steps that AppTest also spells out. These are registering the 6x9hp.mp3 asset with Robolectric's MediaPlayer, finding and clicking a screen's button, and building the activity an intent names. Because the copies are separate, a fix in one place can silently miss the other, and the walk could then drift from what the tests check. Start should perform these steps exactly as AppTest does, with one shared definition, and its printed output should stay the same as today.

Today Start.walk builds Main2 and opens the music asset through the screen's AssetManager. It registers that asset with ShadowMediaPlayer.addMediaInfo as a 60000 ms MediaInfo, then loops. Each pass takes the last child of the content column as the button, prints its text, performs the click, idles the main looper, and builds the next activity from getNextStartedActivity by class name. AppTest has its own click helper and an openEnd that registers the same asset, and launcherOpensMain2WithItsComponents builds its activity from the launch intent with the same Class.forName and buildActivity expression. So there are two copies of each step.

I plan to turn these into static helpers in AppTest and have Start call them. Start can reach AppTest's package-private statics, and AppTest already holds click, so this is the natural home. A new utility class would add a file for very little gain. Start needs the button itself and not only a click, because it prints the button's label before clicking. So the lookup gets its own helper, which returns a TextView, and click uses it. The asset registration uses RuntimeEnvironment.getApplication().getAssets() instead of the screen's assets, because it has no activity to hand. For a single app, this should probably resolve the same asset. The open helper declares ClassNotFoundException, and the music helper declares IOException. Start.walk already throws Exception, so both propagate without trouble. Once Start no longer uses AssetFileDescriptor, ShadowMediaPlayer and DataSource, their imports can go.

Inside AppTest, openEnd and the launcher test should also use the new helpers, so each step has only one definition. The existing AppTest cases cover the refactor. Start's printed sequence should stay the same: screen titles, the click labels, Player1's playing state on END, and the final "app closed" line.